When a follow-up diary is pulled from the server and the matching local diary has no lastUpdate value, the whole sync fails with an error. In that case the sync should keep the local row rather than aborting or overwriting it.

Right now, for each server diary, I look up the local copy with DatabaseHelper.myFollowUp(diary.getId()). If the local copy exists, I compare Long.parseLong of both lastUpdate values. The local row is kept only when it is strictly newer, so equal values let the server copy overwrite it. A null local lastUpdate makes Long.parseLong throw, and the surrounding catch turns that into onError. One bad local row therefore sinks the whole fetch. I want a local row whose lastUpdate is null to count as "keep": set isDeleted to true and skip saveMyFollowUp.

I'll short-circuit on the null check before parsing. That way the local side's parse only runs when a value is present. A non-numeric local value, or a null or non-numeric server value, still throws into onError, and the existing comment should say that the null-local case is now the exception. Tests should cover three cases: a null local lastUpdate keeps the row with no error, "2000" against "1500" keeps the row, and equal values overwrite.